When FusionSDK init is asked to check the phone-state permission and the user grants it at the prompt, init never finishes. Only a denial retries init. A grant should complete initialization exactly once, so games that ask for the permission at startup actually get an initialized SDK.

Right now, init in FusionSDK starts doCheckPermission. Straight after that it reads FusionPermissionManagement2.isAllow. If the prompt is still open, isAllow is usually false, so it logs and skips the adapter init. The callback's onPermissionDeny re-enters init, but onPermissionAllow is empty. A grant at the prompt therefore leaves isSdkInitSucc false until something else calls init again. The fix is to have onPermissionAllow re-enter init, but only when this call actually stopped to wait. If the permission was already held, the allow callback may fire while isAllow is true and the adapter init runs anyway. Re-entering unconditionally would then start the underlying init twice. So I track a per-call waiting flag and set it only in the skip branch.

The test should cover this sequence: a first prompt that is denied; then a grant delivered through onRequestPermissionsResult. After the grant, isSdkInitSucc should be true, and the com.quicksdk.Sdk.getInstance().init log should count exactly one more entry. The existing initCheckingPhoneState check still runs afterwards.